Issue 38: the live stream carries its own wall-clock time, and the rich player's events tab is supposed to show the match's events, score and minute as they stand at that time. Today nothing checks this. The existing statistics test only covers the statistics tab. The events tab could show an empty list, a wrong score or a clock that ignores the stream's time, and no test would fail. I want the events tab, opened from the player's statistics option while a match is playing, to be covered by a test that fails when it does not reflect the stream's time.

The statistics test currently has one long test method. It plays "Liman Spor" and checks that the ExoPlayer is ready. It then walks `controls.options` to find the statistics option and opens it. It takes the `RichPlayerView2` from `richPlayerFrame` and dispatches `View.VISIBLE` on it, because Robolectric's windows report no visibility. Only after that does it select tab 2 and check the statistics. A test for the events tab needs the same opening sequence. Copying it would duplicate the option lookup and the visibility workaround, so I am pulling it into a private static `openStatistics(PlayerView)` helper that returns the shown rich player. The existing test then calls the helper, and the new test does too.

The events tab is item 0 of `RichPlayerView2.RichPlayerSection.pendingItems`, a `MatchActionsFragment`. Its data arrives asynchronously, so asserting right after idling the looper would be flaky. I idle once so the fragment gets attached. Then I use the existing `playUntil` to advance the player's clock until three things hold: the view model's `matchInfoLiveData` has a value, `adapter.events` is non-null, and the list is non-empty. `playUntil` is bounded (the nearby comment says 20 s at most), so a regression shows up as a failure rather than a hang.

On what to pin down: the first event should be the goal of the 23rd minute, and `homeScore` should read "1". These show that events and score are computed at the stream's time rather than at kickoff or at the device clock. The minute is the harder case. Depending on how far playback has gone, the card of the 31st minute may already be listed and the clock may have reached half-time. So I don't assert an exact minute. I accept either "İY" or a number of at least 30 once the apostrophe is stripped, and I pass the actual text as the assertion message so a failure shows what was displayed. I only check `events.get(0)` and not the list's size, because the number of events depends on how far playback has reached.

No production code changes here. The new test relies on `tab.adapter`, `adapter.events`, `tab.binding.homeScore`, `tab.binding.matchTime` and `getViewModel()` being reachable from the test's package; I still need to check that they are. The existing test's behaviour should stay the same after the extraction.